The slider pager in the home screen calls ViewPager and adapter methods by unclear single-letter names like `b(int)`, `a(int, boolean)`, `a(listener)` and `getAdapter().b()`. These do not match the ViewPager API, so the auto-scroll override and the page-count checks can silently fail. Use the real API names so auto-scroll stops when the user drags, wraps correctly at the last page and only runs with more than one page.

Right now `SliderViewPager` overrides `b(int state)` on its `SimpleOnPageChangeListener`. It treats state 1 as the user starting to drag and stops auto-scroll. `scrollToNext` compares the next index against `getAdapter().b()` and calls `a(..., true)`. The start logic returns early when `getAdapter().b() <= 1` and otherwise starts the ticker and registers via `a(pageChangeListener)`. None of these names is a ViewPager method. Unless the override is really `onPageScrollStateChanged`, the drag callback never fires. I'm renaming them to `onPageScrollStateChanged`, `getCount`, `setCurrentItem` and `addOnPageChangeListener`, and updating the comments to say `getCount()`.

The wrap rule stays as it is: when the next index equals the count it goes to 0, so with three pages index 2 moves to 0. The logic stays as well. Only the names change. The adapter in `SliderViewManager` has to implement `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and the other pagers, listeners and Snackbar calls need the same treatment. A test should check three things: dragging stops auto-scroll, the last page wraps to 0, and with one page or none no listener is added and no ticker starts.